The poster presenter builds the request parameter maps for the hot poster list and the poster sugar list as maps of String to Object. This no longer lines up with the interactor's parameter type, so the parameters must become maps of String to String.

In getHotPoster and getPosterSugar, PosterPresenter2 shows loading on the view. It then passes an empty new HashMap<String, Object> to interactor.getHotPosterList and interactor.getPosterSugarList and adds the returned Disposable to disposables. The interactor's parameter type is probably moving to string-keyed, string-valued maps, since these maps become request parameters. A HashMap<String, Object> cannot be passed where a Map<String, String> is expected, because Java generics are invariant. I also don't want to widen the interactor back to Object or use a raw type.

The fix is just to change the type arguments at both call sites. The maps are empty, so no values need converting and the runtime behaviour stays the same. I should check the interactor's signatures and any other callers that still build Object-valued maps. The presenters alongside are being moved to view and disposables, and this presenter already uses those names, so nothing changes there. A test should confirm that both methods call onLoading, forward an empty map, and register the Disposable.